When an inventory count line is saved, or its article, lot, finish, warehouse or quantity is changed, the article's stock is not recounted. The article record and its per-warehouse rows stay stale until something else refreshes them, so users see the wrong stock after counting.

InventoryCountLines today only sets up its fields in the constructor. It locks the theoretical stock (item 6) and keeps item 0 as the summary list field. It declares no relations, so nothing ties the article component (64) to these lines. Its stock refresh 0 therefore never fires when a count line changes. Delivery note lines and purchase receipt lines are getting the same kind of source at the same time. They register items, filtered by the article in item 1, as sources for refreshes on component 64. Count lines should follow that pattern.

I override addRelations, call super first, and add items 1 through 5 as the fields that trigger refresh 0. The filter is the article in item 1. I leave item 6 out: the calculation writes it, so it must not recount. Only refresh 0 applies, not the date or cost refreshes. InventoryCountPanel probably writes its empty lines with refreshes off, which I should check. A test should count an article in a warehouse and assert both the global stock and that warehouse's row.